The screen for managing self-defined emotions uses unclear method names on its RecyclerView and adapter, and its load-callback overrides no longer match what the emotion loader's callback declares. As a result the activity does not build cleanly and is hard to read. It should use the standard RecyclerView calls and the callback's declared names, so the grid still refreshes and draws its edging after loading.

After `setData`, `showEmotionList` calls `e()` on `emotionAdapter`, and the grid setup calls `a(...)` on `packageIdField` with an `EdgingItemDecoration`. Those names are unclear. From context, the first is meant to refresh the adapter after new data arrives, and the second is meant to attach the item decoration. I want the standard `notifyDataSetChanged()` and `addItemDecoration(...)` in their place, so the code says what it means. The anonymous `EmotionManager.EmotionLoadCallback` overrides `onLoadStart`, `onLoadFailed` and `onLoadSuccess`. The interface probably declares `onLoading`, `onFailed` and `onSuccess` instead, so the `@Override` annotations fail. I still need to confirm that.

I could rename the interface methods to fit this activity. But other implementers probably use the interface's names, and neighbouring activities are being aligned to their interfaces in the same way, for example `continueWith` and `UI_THREAD_EXECUTOR` on `Task`. So I align this caller instead. The method bodies stay as they are, and `onSuccess` still passes the list to `showEmotionList`. I should check which thread delivers `onSuccess`, since it touches the adapter.

A test should cover three things. Loading a package fills the grid through the success callback. The refresh happens after `setData`, including when the list is empty. The decoration is actually applied to the four-column grid.